The game config window and the guide window child convert values that are probably already floats to Float again. This is redundant noise that the IDE flags as warnings. I want those needless conversions gone, with the layout and scrolling behaving exactly as before.

In the game config window's layout code, `bgm_volume_bar_y` and `se_volume_bar_y` come from `y + 650` and `y + 390`. `bar_x` is built from `x + width * 0.5f`, so `y` is probably a Float already. If so, both values are Floats, and the `.toFloat()` before passing them to `setPosition` does nothing. The guide window child has the same pattern: `150f * (buttonArray.size - 5)` already gives a Float because the left side is a float literal, so the `.toFloat()` there is redundant too.

The fix is simply to drop the conversions. I still need to confirm that `y` really is a Float and not an Int that the call silently widens. If `y` were an Int, dropping the call would change which `setPosition` overload is chosen, or stop it compiling. The arithmetic and the values stay the same, so no new test is needed. A quick check that the volume bars and scroll range look unchanged is enough.